On the Follow mission screen, the points counter showing what a user earned by following accounts does nothing when tapped: its click branch is empty. Users expect to tap it and see the list of accounts they have followed. Tapping the earned-points figure should open the following list. The end-to-end follow mission test should also check this, and it should not be flaky when the signed-up user's token and TikTok binding have not yet reached the user database.

In `FollowRoute`, the `when` that handles a tap on the earned-points area sends users without a bound TikTok account to `followRouteToBindTiktok`. The `else` branch is empty, so a bound user taps and nothing happens. There is already a `followingClick()` callback in scope, which is probably what the "following" entry uses to open the following list. The simplest fix is to call it from that branch instead of adding a new navigation path, so both entry points lead to the same screen.

In `FollowMissionTest`, the end of the reward flow should pin this down. After "You earned 10 points" appears and the points assertion passes, the test dismisses the dialog with "OK" and taps the node whose text contains "10". That is the earned-points figure, so it uses a substring match. It then checks through Robolectric's `shadowOf(...).nextStartedActivity` that the started component is `FollowingListActivity`. The substring match is a little loose, and if another "10" is visible it could pick the wrong node, so I'll watch for that.

The setup in `signUpWithTikTok` also looks racy. `backend.signUp` persists the token, and `saleBindTiktok`/`queryUserInfo` write `tt_username`. Those writes may land through the main thread after `runBlocking` returns, so the screen could launch while still treating the user as unbound, which would route to the bind-TikTok branch. To avoid this, I'll capture the token from `signUp`. I'll use the shared `awaitMain` helper to wait until `currentUserData.token` matches and, after the calls, until `tt_username == "noa"`, before launching `MainActivity`.